Several chart helpers in DrawOverlayChart, and similar helpers in the other chart and sharing classes, store a value in a local variable only to return it on the next line. A static analyser flags this as noise. I want these methods to return the value directly, with behaviour unchanged, so the code reads more cleanly and stops producing the warnings.

In DrawOverlayChart, assembleLineColorEntity builds an OverlayLineColorEntity into a local called entity and then returns it. getMonthStr assigns the result of DateUtil.getOnlyMonthDateForUS to months and returns that. The test strip query assigns its built, ascending-ordered list to testStrips before returning it. None of these locals is read again, logged or changed, so each can become a direct return of the expression. Evaluation order stays the same.

I'm doing the same thing in DrawCycleCombinedChart, BBTLineUtil, ChartIconUtils, XAxisValueFormatter and ShareImageF, so the warning is cleared across the project in one pass. I'm not renaming or restructuring anything beyond that. The comment about replacing "12:00:00" stays where it is, above the query. The ShareImageF return sits inside a try block, and the catch still returns null. No new test is needed. Existing chart and query tests should pass unchanged, because the values returned are identical.